When a PDF is open and its page has already been closed, opening the book list again fails to release the previous book properly. The old file descriptor can stay open, leaking resources. Returning to the list should always fully close the previous book, whether or not its current page was closed earlier.

The cleanup path in MainActivity closes mCurrentPage if it is non-null, then mPdfRenderer, then mFileDescriptor. The page reference is never cleared after closing. If the page was already closed and cleanup runs again, mCurrentPage is still non-null, so close() is called on a closed page. That probably throws, and the renderer and descriptor never get closed. Setting mCurrentPage to null right after the guarded close keeps the existing null check meaningful. I prefer this over catching the exception, which would hide real errors, and over tracking a separate "closed" flag. The renderer and descriptor references may have the same stale-reference problem, and they still need a look.

In the test, once a book is open and its page has been closed, I read the private mFileDescriptor through ReflectionHelpers before calling openList again. After the list reopens, the test asserts that the descriptor's underlying FileDescriptor is no longer valid. Then it checks that the close menu action still shows the options layout.